Some bridge handlers declare a `PluginResult` return type and build results with bare `success`/`failure` helpers. Others already return `ResultCodes` through `ApiResults`. Make the notification-permission request handler follow the same result contract as the rest of the bridge, so callers see one consistent shape.

`requestNotificationPermission` is a suspend extension on `PluginHost`. It declares `PluginResult` and uses the unqualified `failure` and `success` helpers. If the context is not an `Activity`, it returns a failure with code "INVALID_CONTEXT". Otherwise it maps the popup policy and calls `ensureNotificationPermissionCompat`. It then reports `result` as 2 when the permission is granted and 1 when it is not; the doc says 0 means there was no result. Sibling handlers such as clipboard, openUrl, openMap and the broadcast handlers are moving to `ResultCodes` with `ApiResults.success`/`ApiResults.failure`. This handler needs to match them so the dispatcher handles one type.

The job is a signature and call-site swap. The error codes, messages, policy map and 2/1/0 mapping do not change. I could leave the unqualified helpers in place, but qualifying them through `ApiResults` keeps this consistent with the other handlers. Whatever calls this function probably also needs a look for the type change. A test should check that the return values stay the same: a non-Activity context still gives "INVALID_CONTEXT", granted still gives 2, and denied still gives 1.